Location lookups in MyLocation leave timeout timers running. Each new request creates another Timer without stopping any earlier one, and a timer that has fired is never shut down. Reverse geocoding can also crash when the geocoder returns no result list. Both lookups should clean up after themselves and fail gracefully.

Right now the request method assigns a fresh Timer to the timer field and schedules a TimeoutTask for TIMEOUT_MS every time it runs. If a previous request's timer is still pending, it gets orphaned. It keeps its thread and can still fire the old timeout, which would call callback.onLocation a second time. I'll cancel any existing timer before creating the new one. After the TimeoutTask removes both listeners and delivers getLastKnownLocation(), I'll cancel the timer so its background thread ends instead of idling. I'm cancelling rather than nulling the field because cancel() actually stops the thread, and calling it from inside its own task is allowed. I still need to check whether the listener success paths cancel the timer too.

For the address lookup, geocoder.getFromLocation can come back null, and calling size() on it throws. I'll add a null check next to the size() > 0 test so a missing result takes the same path as an empty one. Tests should cover a geocoder returning null, and two requests in a row producing only one timeout callback.